The shared sound-recording helper names its stop method `stopRecoder`, a misspelling that every recording screen must copy when it calls it. Its internal names (`recodpath`, `medaiConfig`) are misspelled too. Callers should stop a recording through a correctly spelled `stopRecording`, which matches the existing `startRecording`. This keeps the API readable and consistent.

In this activity, the stop path stores the string returned by `recorder.stopRecoder()` in `recordPath`. That path is what trial playback and upload use. `onDestroy` calls the same method when a recording is still running and ignores the result. Nothing is wrong with the behaviour. The problem is only the name, which is misspelled and does not pair with `startRecording`. I'm renaming it to `stopRecording` rather than adding an alias so the misspelling doesn't survive as a second entry point. While I'm in the helper I'll also fix its private names, `recodpath` to `recordPath` and `medaiConfig` to `configure`. I'll leave the class name `SoundRecodUtil` alone here, because renaming a class spreads further.

The public rename breaks every caller, so each one has to move in the same change. That means this activity, AddWeibiaoActivity, AddMessageActivity and the `AudioRecorder.stop()` wrapper, and I still need to search for any others. The behaviour must not change. The method should still return null when `stop()` throws `IllegalStateException` or when there is no recorder, and it should still release and null out the recorder. It's enough for existing tests to compile and pass, plus a check that the returned path matches the one passed to `onStart`.